The address picker no longer builds against the updated common library: the holder of the success result code it compares server responses against has been renamed, so its province, city, district and street lookups fail to compile. It should use the library's current name for that success code, so the picker builds again and still fills each wheel only when the server reports success.

Each of the four loaders in AddressChooser (provinces, cities, regions, towns) logs the response and then checks `response.returnTag.equals(ResultEntity.ReturnTag.SUCCESS)` before clearing and refilling its list. The shared library now exposes that constant as `ResultEntity.ResultCodes.SUCCESS`. The same update renames other things too. SlideShowView needs `ResultCodes` as well, plus a new `Logger` package, `Logger.error` in place of `Logger.e`, and `DensityUtil.dpToPx` in place of `dip2px`. So this is a sweep across the app, not one local fix. I'm pointing each comparison at the new name. I'm not adding a local alias or a wrapper, because the other callers already go straight to the library constant and this file should match them. The `returnTag` field itself keeps its name.

I still need to check this file's imports and its `Logger.info` calls against the renamed logger package and API, since SlideShowView's logger import had to move. I also want to confirm that `ResultCodes.SUCCESS` has the same type and value as before, so `equals` keeps matching. A test should check that a success response refills each wheel's list and that a non-success response leaves the lists as they were.